The mileage chart setup and the shared line-styling helper in the fuel scheduling screen use confusing local names: a list called values1, a data set called LineDataSet1 (capitalised like a type, so it reads as the class), and a helper parameter called dataSet11. None of these say what they hold, and the numeric suffixes imply siblings that do not exist. Please rename them to clear, conventional names so the chart code is easier to read and extend. Chart appearance and behaviour must not change in any way.

Right now initMileageChart builds an ArrayList<Entry> named values1 by walking milageList and creating one Entry per index from each value's floatValue(). It wraps that in a LineDataSet labelled "本车里程", stored in a local named LineDataSet1. It passes that to initLine with Color.GREEN, milageXList and "里程分析", puts it in a list of ILineDataSet and sets the resulting LineData on mileageLineChart. Inside initLine the parameter is dataSet11. It sets colour, circle colour, line width, circle radius, dashed highlight, highlight width, enabled state and colour, value text size, fill settings and bezier mode on it, then configures the chart's X axis.

Nothing here is broken. The problem is readability. LineDataSet1 begins with an uppercase letter and nearly matches the class name LineDataSet, so a reader of a line like "LineDataSet LineDataSet1 = new LineDataSet(...)" has to stop and work out which token is the type. The suffixes 1 and 11 look like leftovers from copy-pasting and suggest a values2 or dataSet12 that this method never uses.

I'll rename values1 to values, LineDataSet1 to mileageDataSet, and the initLine parameter to plain dataSet. I'm giving the local a domain name because the chart it feeds is the mileage chart. The helper's parameter stays generic because initLine is meant to style any line data set it is handed. I considered going further, for example fixing the misspelled milageList and milageXList or pulling the styling into a separate object. Those names are fields that other methods probably use, so I'll keep this change limited to the locals and the parameter, and leave the fields alone.

These names are all method-local or a parameter, so nothing outside these two methods refers to them. Every reference has to move together, though. That means the add calls inside the loop, the LineDataSet constructor argument, the initLine call, the dataSets.add call, and every setter inside initLine. If one is missed the file won't compile, which makes an incomplete rename easy to spot. The Javadoc above initLine describes the formatter and the xList, not the data set parameter, so it probably needs no edit, though I'll reread it to confirm. Other callers of initLine pass arguments by position, so renaming the parameter doesn't affect them.

Because only identifiers change, no new test is needed. The existing build is the real check. If chart rendering tests exist, they should still pass unchanged: green line and circles, 1f line width, 3f radius, red dashed highlight, no fill, horizontal bezier mode, and the same legend label.